Several test classes build a game board the same way: they construct a GameCanvas for the midlet and stop its timer so the test can drive frames by hand. SaveTest and BoardTest each carry their own private copy of that helper, and MenuTest and MiniGameTest repeat the two lines inline. The duplication invites drift. One copy could change how boards are prepared while the others stay behind. I want one shared way for tests to get a hand-driven board, used consistently across the test suite, with no change to what the tests check.

Right now SaveTest has a private board(MainMedlet) that creates a GameCanvas, calls stopTimer, and returns it. Most tests in the class use it: the menu-bounds test, the two save tests, the sound/help test, the back-to-main-menu test, and the check that a computer player's saved turn goes on to idle. BoardTest has an identical private method. MenuTest and MiniGameTest each write the same construct-then-stop pair inline.

The natural home for this is Host, the shared test support class. It already provides newGame, paint, waitFor, current and stop, so a static board(MainMedlet) there fits, with a short doc comment saying the timer is stopped and the test drives the board itself. I considered a common base class for the tests instead. That would bring inheritance in for a single three-line helper, and the static-helper pattern is already how these tests share setup. So SaveTest drops its private method and every call becomes Host.board(midlet). Behaviour stays the same because the body is identical. I keep menuEntry and the other SaveTest-specific helpers where they are, since only this class uses them.

One case needs care. In BoardTest's result-screen test, the board used to be built with board(midlet) and then startTimer was called to get a running timer. Calling Host.board there and then restarting the timer would be roundabout. It is simpler to construct a plain GameCanvas, whose timer probably starts on construction. That test can then check that after the result screen's key press the board's timer has been cancelled: scheduling a TimerTask on it should throw IllegalStateException. That pins down that the result screen really stops the board. In SaveTest no test needs a running board timer, so all the call sites switch over directly.

No new behaviour is under test in SaveTest. The existing assertions on menu state, saveSet, soundOn and idle should pass unchanged. That they do is the check that the shared helper matches the private one it replaces.